The shared pager listener in app.ui2.PageChangeDispatcher cannot reach the onboarding screen's current page or its "launched once" flag, because both are private to OnboardingActivity. The dispatcher needs to read and update this state directly, like the other screens it drives.

Today OnboardingActivity keeps currentPage and launchedOnce as private properties. Its own page-change listener, described in its comment as branch 3 of app.ui2.PageChangeDispatcher, can use them, but the dispatcher itself cannot. That dispatcher also drives the chat, food and account pagers. For the food pager, the small FoodFeverage screen exposes an onPageChanged method that the dispatcher's branch 1 calls to record the page shown. Just dropping private would give Java callers only getCurrentPage and setCurrentPage. The dispatcher probably uses direct field access, so I mark both properties @JvmField. They have no custom accessors, so the annotation is allowed and leaves their behaviour unchanged inside the activity.

I still need to confirm that every place the dispatcher touches these fields compiles against plain public fields. A test should pin down that a page change routed through the dispatcher's onboarding branch updates OnboardingActivity.currentPage. It should also check that launchedOnce can be read and written from outside the activity.